Several dialogs and popups hide the system bars with the same clumsy version check. They wrap `Build.VERSION.SDK_INT` in `Integer.valueOf` inside a try/catch for a `NumberFormatException` that can never occur, and compare it against a bare `14`. The check should read clearly, with no dead error handling and no magic number, and the full-screen behaviour must stay exactly as it is.

In `Tg_com_dialog.show()`, when the `isFullscreen` property is "0", the code starts `currentapiVersion` at 0. It then boxes `SDK_INT` through `Integer.valueOf` in a try block with an empty `NumberFormatException` catch and tests `>= 14` before setting the immersive UI flags. `SDK_INT` is already a primitive int, so the try/catch can never trigger and the boxing does nothing. The literal 14 is ICE_CREAM_SANDWICH, the constant `TgBaseDialog` already compares against. I'll assign `SDK_INT` directly and compare against `VERSION_CODES.ICE_CREAM_SANDWICH`. That keeps the threshold identical, so behaviour on every API level is unchanged.

The `android.os.Build` import is unused because the code uses fully qualified names, so I'll drop it. The same pattern lives in `TgBaseDialog`, `TgLoginAccount` and `Tg_AccountWindow`, and I'll clean those up together so the check is consistent. A test should confirm the flags are still applied at API 14 and above when `isFullscreen` is "0", and are not applied otherwise.